Our list adapters use a view-holder type with an unclear name, d_2, as the second type argument of c_2 and as the parameter of convert. We want them to use the library's readable BaseViewHolder, so the adapter code is easier to read and stays consistent across screens.

Right now MyCollectVideoAdapter extends c_2 with CollectVideoBean.ListsBean and d_2, and its convert override takes a d_2 helper. The name d_2 says nothing about what the type is. Other adapters repeat the same pattern: CommentReplyAdapter, VideoCommentListAdapter, ProDetailReplyAdapter, ProductDetailsCommentAdapter, and the inner adapters in DominDetailStarActivity and ProductAnsAndQuesActivity. A few of them also pass d_2 into helpers such as starThisReply. I want every one of them switched to com.chad.library.adapter.base.BaseViewHolder, so the migration should cover them all together.

Here I only swap the import, the type argument and the convert parameter. The body keeps calling the same helper methods. This probably works only if BaseViewHolder is the exact type c_2 expects for its holder parameter. I still need to check that c_2's convert signature accepts it and that the override keeps compiling. I am leaving c_2 itself alone to keep the change small. A build of every adapter plus a quick render of the collected-video list should confirm that binding is unchanged.